The wireless device manager interface does not compile: its import and the type of `connectableDevices` refer to a flow type from kotlinx.coroutines that does not exist. It also disagrees with how the device manager likely exposes connectable devices. The interface needs to build and offer an observable, current list of connectable Esther devices.

Right now `IWirelessDeviceManager` imports `kotlinx.coroutines.flow.u0` and declares `connectableDevices` as `u0<Map<String, EstherT2Device>>`. That name does not resolve to anything in kotlinx.coroutines, so the file cannot compile. The sibling interfaces, such as `IAudioHapticsManager`, have the same problem, and there the fix is to use `StateFlow`. So the right move here is `StateFlow` too. A plain `Flow` would lose the current value that callers can read at once. The element type also changes, from an address-keyed Map to a `List<EstherT2Device>`. That probably matches what `WirelessDeviceManager` builds, since its bound-device accessor already returns a List. Lookup by address still works through `connect(address)`.

This is part of a broader pass that aligns interfaces with their implementations. `getBoundEstherDevices` becomes a `boundEstherDevices` property override, so the interface has to declare that property as well. I still need to check the implementing class's backing flow, and any collectors that indexed the Map by address, because they now have to search the list. A test should check that the initial value is readable without collecting and that updates to connectable devices reach collectors as a list.